On the old-goods detail screen, paging through items can go wrong in a few ways. Swiping near the end can fire several "load more" requests at once, which may append duplicate items. If the user likes or unlikes an item and swipes to another before the request returns, the heart icon, the count and the stored favourite state land on the wrong item, or the app crashes if that position has no details yet. The guide arrow's endless bounce animation also keeps running after it is hidden and after the screen closes. Each item should keep its own favourite state, loading should be tidy, and the animation should stop.

Right now `loadMore()` only bails out when `isLastPage` is set or the URL is empty. Nothing records that a request is already on its way. So if the pager triggers it again before the first response arrives, a second request goes out with the same "before" cursor. Both success callbacks then append their batch. The fix I want is a guard that is set just before the request is sent and cleared in both the success and failure callbacks, for both the data set branch and the plain URL branch. I set it only after the `TextUtils.isEmpty(url)` early return, so a mode with no URL never leaves it stuck on. I clear it at the top of each callback, so nothing that throws while handling the result can leave it set.

The favourite handlers are the bigger bug. Both the like and the unlike paths capture `oldGoodDetails` for the EventBus post, but to change state they look up `detailMap.get(curPosition).getItem()`. `curPosition` is the page shown when the response comes back, not the page that was clicked. If the user has swiped on, the flag and count are written to the wrong item. If that position has no entry in `detailMap` yet, the lookup gives null and it crashes. Meanwhile the EventBus event still names the original id, so the local state and the broadcast disagree.

I'll write `fav_flag` and `fav_cnt` straight to the captured `oldGoodDetails`, which is the item the user acted on. Then I refresh `ivHear` and `tvHeardNum` only if the page now on screen holds that same item. I check this by reference, `detailMap.get(curPosition).getItem() == oldGoodDetails`, with a null check first. I could compare ids, but reference equality says exactly "the views still show this object". An id check could pass for an entry that was reloaded but not yet bound. If the user has moved on, the views stay as they are. When they swipe back, the page should probably be drawn from the updated model, though I still need to check that the page-change binding reads `fav_flag` and `fav_cnt` from the map and not from a cache. The count stays a local plus or minus one, as the comment says.

For the arrow, the `ObjectAnimator` is started with a repeat count of -1 and never kept anywhere. Hiding `ivArrow` on first touch does not stop it, and neither does leaving the screen. It keeps ticking against a view that is gone and holds a reference to it. I'll save it in a field when it starts, and cancel it both where the touch listener hides the arrow and in the teardown that unregisters from EventBus. The null checks cover the branch where the guide was already seen and no animator was made.

No other files need to change. The guard is a plain boolean touched only from callbacks that probably run on the main thread. That is worth confirming for `HttpDataHelper.autoRequsetGet`, since it is what makes the boolean enough without synchronisation.

Tests should pin down a few things. Two quick calls to `loadMore()` should send one request, and a later call after a failure should send again. Liking item A, swiping to B, then letting the response land should update A's flag and count, leave B's views alone, and not crash when B's details have not loaded. Liking and staying on the page should still update the icon and count. After the first touch, and after the screen is destroyed, the arrow animator should no longer be running.